The per-thread HTTP date formatter gets its time zone from a shared field on ReflectionUtils2. That makes this class depend on another class's setup just to format GMT dates. Formatted and parsed dates should always be in GMT regardless of that field, and the class should stand on its own.

ThreadLocalFactory builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, turns lenient parsing off, and sets the time zone to ReflectionUtils2.timeZone. The pattern hard-codes the literal 'GMT', so the zone must really be GMT or the text and the instant disagree. Borrowing the zone from a static field elsewhere ties correctness to how that field is set up. It also couples this class to ReflectionUtils2 for no real reason.

I'll ask TimeZone.getTimeZone("GMT") for the zone directly and import java.util.TimeZone. That is a plain library call, and "GMT" is an ID the JDK always knows. The Random branch for other kinds and the format settings stay as they are. Other code may still read ReflectionUtils2.timeZone, and those uses need a look before anyone removes the field. A test should format a known epoch instant and check the exact GMT string. It should also round-trip the parse with the default zone set to something other than GMT.